The inline style parser is hard to read because many locals have generic or numbered names such as str, i2, i3, arr, list2, list3, map2 and value2. The same name even means different things in different methods: str is a string in one place and a token in another, and list2 is a list of selector parts in one place and a media query in another. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is, so that future fixes to colour, font-family, selector, @import, @namespace and @media handling are easier to review.

This is a readability pass over InlineStyleParser, and it must not change behaviour. Today the colour keyword path keeps the identifier text in str. The !important scan walks backwards with i2. The font-family branch gathers families into arr. The selector combinator loop collects RunPart entries in list2 and checks them with i3. The @import branch calls its first prelude token str. The @namespace branch keeps the URI in value2 and the context's prefix map in map2. The @media branch calls its media query list2 and its nested rules list3, and loops over them with i2. None of these names says what the variable holds, and several are reused across methods with unrelated types.

My choices follow each variable's role. In the colour lookup, str becomes name, because it is the ident's text before lowercasing, and the final PropertyKey fallback uses it too. In the important scan, i2 becomes j, nested under the outer i. The removeRange call and its length of tmp.size() minus the index stay the same. The font-family accumulator arr becomes families. It is used in the comma-insertion checks, in the QuotedText and PropertyKey adds, and in the final ArgumentSet built at end of input.

In the selector code, list2 becomes runParts, and the pseudo-element check uses k. That check still stops before the last element, so the bound stays runParts.size() minus one. The null assignment that marks an invalid selector and the CompositeRun construction both move to the new name. In the @import branch, str becomes token. In the @namespace branch, value2 becomes uri and map2 becomes prefixByUri, which matches the field it is cast from, ctx.prefixByUri. The local map, the existing lookup and the AttributeTest constructor use uri as well. I leave nsMapping2 alone, since its name already shows its relation to nsMapping. In the @media branch, list2 becomes media, list3 becomes rules, and the backwards removal loop uses k.

I also considered fixing the redundant second getType() call in the @media filter. I also considered pulling the large selector block into helpers. Both would mix behaviour-adjacent edits into a rename. A pure rename is trivial to verify, because every occurrence maps one to one, so the structural cleanup can come later on its own.

The risks are shadowing and collisions. The font-family branch already declares a StringBuilder called name. That is a different method from the colour lookup, so name there is fine. The selector branch has a local named part, so runParts stays distinct. j and k need checking against any enclosing loop variables in those scopes, and from the surrounding lines only i is in play near the important scan. The @namespace block already uses prefix, key, map and existing, so uri and prefixByUri don't clash. Every reference inside each scope has to move, including uses of a variable after its loop, such as the final CompositeRun and the rule.media assignment.

No other file needs to change, because these are all method locals. A test should pin down that output stays the same. Named and system colours and unknown identifiers should still fall back to a PropertyKey. A value with a trailing !important should still truncate correctly. Mixed quoted and unquoted font-family lists should keep their comma placement. Compound selectors with a pseudo-element that is not on the last compound should still be rejected. @import with a media list, rebinding a namespace prefix, and @media with rule types other than 0, 2 and 3 should still be dropped.